Several places compare Android values against bare literals: an API level of 10, an intent action typed out as a string, a media error code of 1, and orientation codes 1 and 2. Readers must rely on comments to know what these numbers mean. These should read as the platform's named constants, with behaviour unchanged.

In the network-settings prompt, the activity checks `Build.VERSION.SDK_INT > 10`. Above that level it opens `Settings.ACTION_SETTINGS`. Otherwise it targets the `com.android.settings.WirelessSettings` component and sets the action from the string "android.intent.action.VIEW". Both are correct but opaque. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and the string is exactly `Intent.ACTION_VIEW`. Swapping them in keeps the comparison strictly greater-than and keeps the same action value, so old and new devices get the same intents as today.

The same settings block exists in the article web view activity. The same kind of literal also appears in the player's `onError` (1 is `MediaPlayer.MEDIA_ERROR_UNKNOWN`) and in the search activity's orientation checks (`Configuration.ORIENTATION_LANDSCAPE`/`PORTRAIT`). I want those updated together so the code base stays consistent, and I need to check that `Configuration` is imported there. Nothing should change at runtime. A test only needs to confirm the settings intent is built the same way on both sides of API 10.